In the group chat detail screen, errors that are not network API errors are silently swallowed, so the user gets no feedback when something fails. Every error should show a toast, and a "group no longer exists" error should still trigger the group-not-exist handling.

Right now doError casts the incoming Throwable straight to NetworkAPIException before doing anything else. When the error is some other type, the cast throws, the catch block just prints the stack trace, and onToastError is never reached. So only API errors ever produce a toast. The error code check against -100, which calls doGroupNotExist, depends on the cast, but the toast doesn't need to.

I'll call onToastError(e) first, unconditionally. Then I'll guard the cast with an instanceof check so the -100 handling runs only for NetworkAPIException. I'm keeping the surrounding try/catch, since onToastError or doGroupNotExist could still throw, and that behaviour shouldn't change here. A test should confirm that a plain RuntimeException now shows a toast and does not call doGroupNotExist. It should also confirm that a NetworkAPIException with code -100 both toasts and calls doGroupNotExist, and that other codes only toast.